When a TV that is showing one still image is given another still image, it can keep showing the old picture. The next image should appear. We need test pictures that a test can tell apart, to check that it does.

The TestMedia map pairs each file name with the ffmpeg arguments that generate it. The existing stills, still.png and still.jpg, both come from the same PICTURE source. A test that loads one after the other cannot tell which picture the TV is showing. I want two stills in plain, different colours: red.png at 64x48 and blue.jpg at 40x30. Each is one frame from the lavfi colour source, which keeps them tiny and fast to make. Giving them different sizes and formats also exercises the path where the texture must be reallocated. It also covers both the PNG and the JPEG decoders.

The cause is probably the per-frame serial. Each VideoFrame counts its own prepares, so a new player's first frame can end up with the same serial as the old player's first frame. The texture then takes the new frame for the one it already holds and skips the upload. A test should load red.png and wait for red pixels. It should then load blue.jpg on the same TV and assert that blue pixels appear, not red. For that, the load helper has to clear the URL box before it types the new URL.